When an offline attendance record is backed up, the stored time is the moment the result arrived, not the event's own time. A later processing step then cannot find the row it expects to update. Offline records should keep their event time so the backup row and later update agree.

Right now the presenter builds a BackupDbModel with Calendar.getInstance().getTimeInMillis(), the time the result message arrived. The existing comment says so on purpose. For an offline record, though, the Record carries its own calendar. EventProcessor probably looks the backup row up by that record time when it later updates it. Since the stored value differs, the lookup misses and the row is never updated. I'll store data.getCalendar()'s millis when a calendar is present and fall back to the current time when it is null. That keeps online records as they are. I'm deciding per record rather than always using arrival time, because only the offline path carries a calendar that matters.

I still need to check that EventProcessor really matches on this exact millisecond value and not on something rounded. I also need to check that online records leave the calendar null and never set it to a stale value. I'll update the comment to match.

A test should pin two cases. A record with a calendar stores exactly that time in the backup model. A record without one stores roughly the current time.